The helper names in GameUtil mislead readers. scaleToScreen, scaleSize, approach and retreat actually count strip copies, count tiles, and compute a strip's screen offset. scalePosition only wraps clamp. I want names that say what each helper computes, so call sites and constants make sense.

Right now scalePosition just forwards to clamp. scaleToScreen returns (span + tile - 1) / tile + 1, which is the number of copies of a repeating strip needed to cover span from any phase. scaleSize returns the plain ceiling of span over tile. approach returns -(x / divisor % period), and retreat is its mirror, x / divisor % period - period. None of them scales anything. The "approach/retreat" pair describes the first strip copy's screen x for opposite scroll directions. I'll rename them to stripCopies, tilesToFill, stripOffset and stripOffsetReverse, and drop scalePosition so callers use clamp directly. Keeping it as an alias would only preserve the confusion. The bodies stay exactly the same, so behaviour can't drift.

Every caller has to follow. That includes the ColorPalette constants, which then deserve real names too, plus the panel and scene drawing code. Other files probably still need a look for leftover references. A small test could pin down the unchanged arithmetic: for example stripCopies(90, 240) is 4, tilesToFill(18, 224) is 13, and stripOffsetReverse equals stripOffset's negation minus period.